The view-binding classes for our dialogs and activities keep each clickable view in a field named after an opaque hex number, such as view7f08076c or view7f080620. Nobody reading OrderTypeBottomDialog_ViewBinding or its siblings can tell which field holds the reset button and which holds the confirm button without tracing back to the assignment. The fields should instead carry names that say which view they hold, so unbind logic can be read and checked at a glance. Behaviour must stay exactly as it is.

In OrderTypeBottomDialog_ViewBinding the constructor finds tv_reset and tv_confirm with Utils.findRequiredView, casts them into target.tvReset and target.tvConfirm, stores each raw View in a private field, and attaches a DebouncingOnClickListener. unbind() later uses those fields to clear the listeners and null them out. The fields are view7f08076c and view7f080620, names that say nothing about which view they hold, so it is unclear at a glance whether unbind detaches the right ones. The same numeric field name, view7f080620, also appears in other binding classes for their tv_confirm views.

I am renaming each field after the view id it holds: tvResetView and tvConfirmView here, with ivBackView, rlWarehouseView, llSelectTypeView, tvCloseView and the like in the other binding classes. I tie the name to the resource id instead of the target's field name because some views, iv_back for example, are bound only for a click method and have no target field; the id is always there. The suffix View also keeps these apart from target.tvReset and target.tvConfirm.

This is a rename only. Each field is private to its class and is written once in the constructor and read once in unbind, so every place has to change together in the same class. The other binding classes get the same treatment. A test should bind the dialog, fire a click on each view, check that onViewClicked is reached, then call unbind and confirm both views have no listener left.